A few paths around file encryption and archives behave badly. Closing the "new password" dialog with its window close box should cancel turning on encryption, just like Cancel. Once closed, the dialog must no longer capture Enter, Delete and Escape. On File › Export archive, typing a name without ".zip" should still ask "The file already exists. Replace it?" when the name with the extension exists. An archive that cannot be written, for example in a missing folder, should say "The archive could not be made: " plus the reason instead of failing silently. A failure at the exit that ends an import should be reported as a failed import. Tests should cover all of this.

The encryption checkbox under Options opens a NewPasswordDialog. Only its Cancel button seems to be treated as a refusal. If the dialog is dismissed through the window close box, I suspect it stays registered with KeyboardMainListener. That dialog would then keep taking Enter, Delete and Escape meant for the main window. The fix should route a window-closing event through the same cancel path, which both clears the checkbox and unregisters the listener. I can assert both: encrypt.isSelected() stays false, and no NewPasswordDialog remains in the listener list. I read that list through reflection in a test helper, alongside a closeBox() helper that dispatches WINDOW_CLOSING.

For export, the overwrite check probably looks at the chosen file before the ".zip" extension is appended. Choosing "backup" therefore skips the replace question even though backup.zip exists. The check belongs after the name is completed. Separately, writing the archive can fail. A path under a missing directory is the simplest case to reproduce. Today that error is probably swallowed or escapes, and it should become a message starting "The archive could not be made: ". I assert only that prefix, since the cause text depends on the platform.

Import ends by exiting so the data reloads. In the tests, exit is refused. That refusal should surface as a failed import message, so the import test answers one more OK dialog. The exit status still has to read 0, and the restored Checking.hmy must exist. The same care applies elsewhere: the password prompt at start also needs close-box handling, and account saving needs an error report. Those are covered by their own tests.